The dummy penny-drop verification screen in the lending bank flow no longer fits the shared lending base fragment, whose binding-inflater and view-setup hooks have been renamed, so the fragment does not build. Its injection code also relies on Dagger's internal `Preconditions` helper, which app code should not depend on. The screen should build against the current base fragment and view-model factory type, and use the lending-common component null check. Nothing visible should change: same close icon, same white tint, same injected dependencies, and the same failure when the component hands back null.

Today `DummyPennyDropVerificationFragment` supplies its binding through an `inflater` property returning `ProgressScreenBinding::inflate` and builds its UI in `onViewReady`. There it sets the toolbar back button to the core close drawable and tints it with `ColorStateList.valueOf(-1)`, which is opaque white. In `injectComponent` it casts `appComponent` to `AppComponent`, reads the serializer, remote config and preferences, and passes each to `Preconditions.checkNotNullFromComponent` before assigning it. Last, it takes `viewModelFactory`, typed as `ViewModelProvider.Factory`, from `buildFragmentComponent.getViewModelFactory()`.

The base fragment now expects an overridden `getViewBindingInflater()` function and an `initViews(bundle)` hook in place of the old property and `onViewReady`. As written, the old overrides point at members that probably no longer exist. The same mismatch shows up in `PennyDropFailureFragment`, which I am updating the same way. The kyc and repayments fragments use hooks with still other names, so I shouldn't assume one rename applies everywhere. I move the bodies across unchanged instead of rewriting them, because the inflate reference and the toolbar setup are correct; only the hooks they sit in have moved.

For the null checks, one option is a bare Kotlin `requireNotNull`, but the lending-common module already provides `ComponentNullChecks.requireNonNullFromComponent` and the sibling `PennyDropFailureFragment` is moving to it. Using it keeps the failure wording consistent across the lending screens and drops the `dagger.internal` import. I keep the check-then-assign order for each field, so a null dependency still fails inside `injectComponent` and no `lateinit` field is left half-set. The factory field changes from `ViewModelProvider.Factory` to `d_2`, which is the type the other lending fragments now declare. The name is unclear to me, so I still need to confirm that `getViewModelFactory()` returns that type and that the `viewModels { viewModelFactory }` delegate accepts it. Because the delegate is lazy, it only reads the factory after injection has run.

A test should check three things. Injection sets the serializer, remote config and preferences fields from the app component. A null from any of those getters makes `injectComponent` throw. After the view hook runs, the back button shows the close drawable with a white tint. A compile check across the penny-drop package confirms no leftover override still points at the old `inflater` or `onViewReady` names.